WorkLogHistoryFragment still refers to the assignee-sorting use case as SortAssigneesByUserTypeUseCase, while the DI wiring now expects SortAssigneeUserByUserTypeUseCase. The import and injected field type need to match that class name so the fragment compiles and gets its dependency injected again.

The fragment imports app.createrequest2.SortAssigneesByUserTypeUseCase and declares the @Inject field sortAssigneeUserByUserTypeUseCase with that type. The members injectors for this fragment, TransitionRecordHistoryFragment and TransitionRecordHistoryActivity now pass SortAssigneeUserByUserTypeUseCase. WorkLogHistoryFragment_MembersInjector assigns that value straight into instance.sortAssigneeUserByUserTypeUseCase, so the field's declared type has to match or the assignment won't compile. The field name already matches the class name, so the simplest fix is to change only the import and the field type and leave the name alone. Code that reads the field keeps working.

Any other class that still imports the old name needs a look too, and the use case class itself probably has to carry the new name. The activity injector also moves some assignments onto differently named fields, such as historyRepository and requestLoader. Those belong to other classes and I'm leaving them alone here. The check that matters is that the project compiles and that WorkLogHistoryFragment gets a non-null sorter after injection.